The branding classes no longer build against the current dictionary and translation APIs. The input-handler factory in each brand still asks for the search panel type, but pen input now hands over a pen-reader callback. The Duden default-font span reads a font field that is no longer the right one. The brands need to compile again and keep their input menus and character rendering as they are.

In DudenBranding, createInputHandlers takes a SearchPanel as typeHandlerView. That object is probably passed on to the pen-reader input handler the way PhrasebookBranding passes its own, although that part of the Duden method still needs a check. The sibling brands (GrammarBranding, PhrasebookBranding, PhrasebookBranding3) are moving to PenReaderCallback. If Duden keeps SearchPanel, its signature no longer matches the others. So I'm switching the import and the parameter type to PenReaderCallback and leaving the choice of handlers alone. Plain dictionaries still get the inherited actions, and every other type gets voice and pen input.

Separately, the span map wraps the characters '\u2012', '\u2060', '\u2009' and '\u200a' in a font-family style built from TextProvider.defaultFont.family. I'm changing that to defaultFont.regular, which is the field the font descriptor now provides. I should confirm that regular gives a CSS-usable family name and not a file path. A test should confirm that each of those four characters maps to a span naming the default font. It should also cover the handler list per dictionary type: inherited actions for plain dictionaries, exactly voice and pen for every other type.